Content components (widget type 11) fetch their content, but nothing of it appears on screen: the images of the entry they show are never drawn, and clicks land anywhere on the component, not on the area the entry defines. Every component also loads with an empty key, so it can't say which entry it wants. Components should request their own entry, draw its images, and respond to clicks only where the entry says.

Right now the type 11 branch calls state.load with widget.text and an empty string, clears the text, and then calls parseResponse. After that it does nothing with what was parsed. The entry's assets are requested on the worker, but their bytes are never turned into images, and the hitarea that entries can now carry goes unused. I'll pass widget.key (cast to String, falling back to "" when it is null) as the load key. Once state.activeEntry is set, I'll build a fresh Widget.HitArea and copy the entry's four hitArea fractions into rect.fractions. Then I'll walk the assets, decode each one lazily with IconLoader.decode once its loader has data, cache the result on the CrmAsset so the decode happens only once, and draw it scaled over x, y, width, height with MapIcons.drawScaled.

Some cases need care. An asset that is still loading is skipped silently. An entry with no hitarea keeps the default {0, 0, 1, 1}, which covers the whole component. The hit area object is rebuilt every frame, which is wasteful but easy to reason about. Tests should check that the key reaches load, that a partial hit area copies all four fractions, and that each asset is decoded once.